The ExoPlayer activity that plays audio and video posts refers to player, UI, track-selection, media-source and Glide callback types and methods by short, unclear names such as `r1_2`, `f1_2`, `p0_2.a` and `player.P0`. These names probably do not resolve against the public ExoPlayer and Glide APIs the app builds against, and they make the class very hard to read or maintain. The activity should use the libraries' real public names throughout. Playback, lifecycle handling, error recovery, artwork loading and track warnings must behave exactly as they do now.

Right now the activity builds a `DefaultTrackSelector` and a renderers factory, and creates the player through a static `o_2.a(...)` call. It then wires up listeners and prepares a media source, which it picks by content type in `createMediaSource`. It also implements two library callbacks: `y()` for preparing playback and `d(int)` for control visibility. Its inner classes implement `h1_2.a_2` and `i_2<ExoPlaybackException>` with one-letter overrides. The logic reads sensibly from the comments, but almost every library identifier in it is an opaque short name. I can't tell which API is meant without mapping each one by hand, and they probably don't line up with the ExoPlayer and Glide versions the project depends on.

What I need is a faithful mapping to the public API and nothing more. `r1_2` becomes `SimpleExoPlayer`, created through `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory`. `p0_2` becomes `Util`, so `p0_2.a` is `Util.SDK_INT` and `l0` is `inferContentType`. The activity implements `PlaybackPreparer` and `PlayerControlView.VisibilityListener`, whose methods are `preparePlayback` and `onVisibilityChange`. The event listener becomes `Player.EventListener`, with `onPlayerStateChanged`, `onPositionDiscontinuity`, `onPlayerError` and `onTracksChanged`. The media sources use the `Factory(...).createMediaSource(uri)` form, and the progressive case uses `ProgressiveMediaSource.Factory`. The Glide overrides become `onLoadFailed`/`onResourceReady` on `RequestListener` and `onResourceReady`/`onLoadCleared` on `CustomTarget`. Every override already has `@Override`, so the compiler catches any wrong mapping.

I could use this moment to move to a newer player API, such as a builder instead of `ExoPlayerFactory`. I could also swap the bare numbers (content types 0 to 3, playback state 4, track types 1 and 2, support level 1, extension mode 0) for named constants. I won't do either. The goal is readability with unchanged behaviour, and both changes could subtly alter semantics or need a dependency bump. I'll keep the numeric literals and their explaining comments. The argument order of `seekTo` and `prepare(mediaSource, !haveStartPosition, false)` stays exactly as it is.

Some names need care. The inner class `ErrorMessageProvider` has the same simple name as the library interface it implements, so that interface has to be written fully qualified. I'm also using fully qualified names for `AdsLoader`, `DebugTextViewHelper`, `DataSource.Factory`, `AdaptiveTrackSelection.Factory`, `MappingTrackSelector.MappedTrackInfo` and `TrackSelectionArray`. That avoids clashing with Glide's `DataSource` import and keeps the import list small. `Util.SDK_INT` has to read the same way in all four lifecycle callbacks, so each creation of the player still pairs with exactly one release.

Outside this file, `buildDataSourceFactory` returns whatever `FrontPageApplication.createDataSourceFactory` gives back. I still need to check that it already returns ExoPlayer's `DataSource.Factory`. I also need to check that the decoder exception's `codecInfo` field is typed as `MediaCodecInfo` in the library version in use. The release path now calls `debugTextViewHelper.stop()`, `player.release()` and `adsLoader.setPlayer(null)`. These need to match the existing semantics of stopping the helper before dropping the player, which I believe they do.

The first test is that the project compiles with every `@Override` resolving. After that, behaviour should be pinned down by a few checks. On API levels above 23, the player should be created in `onStart` and released in `onStop`; at 23 and below, in `onResume` and `onPause`. A saved window and position should survive recreation and be used for the seek before prepare. A player error should reset the position and re-prepare from the default position on retry. Audio posts should still get their artwork. The unsupported video and audio snackbars should appear once per new track group array.